The `NotificationData` property holding a notification's ongoing state is misspelled as `ongingData`. Every caller that copies the data or reads its ticker must repeat the typo. It should be spelled `ongoingData` everywhere so the name reads correctly and is easy to find.

`NotificationData` is a Parcelable data class. Its constructor parameter `ongingData` defaults to `OngoingData(contentTitle)`. `writeToParcel` writes it after `ringtoneUri`, and the parcel constructor reads it back in the same position through `OngoingData.CREATOR`. The name is a plain misspelling of the type it holds. I rename it rather than add an alias property, because an alias would leave the wrong name in the constructor and in `copy`, and named arguments would still need the typo. The rename changes only the Kotlin name. The parcel layout does not depend on it, so the order of writes and reads stays the same and parceled data is unaffected.

Because it is a constructor parameter, the rename breaks named arguments and `copy` calls. So `SavePictureJob`'s `copy(ongingData = ...)` and `NotificationUtils.createOngoing`'s `data.ongingData.ticker` must change too. I still need to search for any other uses, including Java callers of `getOngingData`. A parcel round-trip test should confirm the ongoing ticker survives.